The isLoading change handlers in our data-binding classes cast the observed object to androidx.lifecycle.f0_2, an unclear type name, when the observed value is LiveData. Every binding with a loading flag should use the real LiveData type so the handlers are readable and consistent.

In DebitRevocationBinding, onFieldChange sends local slot 0 to onChangeModelIsLoading. It casts the object to androidx.lifecycle.f0_2, and the handler's parameter uses that same type. The handler only sets dirty bit 1 when fieldId is 0, and for any other field id it returns false. It never uses the object itself, so the type matters only for the cast and the signature. What it really observes is probably the isLoading LiveData. The odd name hides that, and it does not match sibling bindings such as DebitListBinding, where the other slot already casts to LiveData.

I'll swap f0_2 for androidx.lifecycle.LiveData in both places. I'm keeping the name fully qualified, not importing it, so each file changes as little as possible. The dirty-flag logic does not change. I'll make the same change in the other bindings that have an isLoading handler, and check that nothing else still uses f0_2. A test should register a LiveData in slot 0 and confirm that onFieldChange returns true for fieldId 0 and false for other ids.